Java code that uses the loading-indicator helper object has to go through its `INSTANCE` field, as in `LoadingIndicator.INSTANCE.addLoadingDots(view)`. The same is true for the `Builder` object in `MemberProfileFragment` when creating a new instance. This is noisy, and it is not how Java callers expect to use what is meant to be a static utility. Java call sites should be able to call these entry points directly on the class, such as `LoadingIndicator.addLoadingDots(view)` or `LoadingIndicator.dismissDialog()`. Existing Kotlin callers and anything already using `INSTANCE` must keep compiling and behaving exactly as they do now.

`LoadingIndicator` is a Kotlin `object`. Its main operations work on a shared state: `addLoadingDots` and `removeLoadingDots` keep a per-base-view map of hidden child visibilities. `showDialogForFragment` and `showDialogForActivity` show a single lazily created progress dialog. `dismissDialog` and `isDialogShowing` act on that dialog, and `dismissDialog` only prints any exception. On top of these sits a long list of one-line aliases, such as `show`, `hide`, `showLoader`, `hideIn` and `dismissLoadingDialog`, plus a pair of `ViewGroup` extension functions. To Kotlin all of these look static. Java, however, sees only instance methods on a singleton, so every Java caller has to write `LoadingIndicator.INSTANCE.` before each call.

Adding `@JvmStatic` to each public function makes the compiler also emit a static method on the `LoadingIndicator` class. The instance method stays, so `INSTANCE` calls still compile. I could rewrite the helper as top-level functions, or as a Java class with real statics. Either would change how Kotlin callers import or reference it, and would move the private `hiddenVisibilities` map and `dialogLazy` out of the object. The annotation keeps the object, its state and its Kotlin call syntax exactly as they are. It only widens what Java can see, so I prefer it.

The annotation goes on every public function, including the aliases. If I annotated only the core functions, Java callers that use an alias name would still need `INSTANCE`, and the API would be inconsistent. `getProgressDialog` needs it as well, because Java code probably reaches the dialog through it. The private fields need nothing.

A few details need checking. Several names are overloaded: `addLoadingDots` and `removeLoadingDots` take either a `View` or a `ViewGroup`, `showViewLoading` and `hideViewLoading` likewise, `hide` exists with and without a parameter, `show` is overloaded on `Fragment` and `ViewGroup`, and `showDialog` on `Fragment` and `AppCompatActivity`. Each of these has a distinct JVM signature, so the static copies should not clash. The extension functions `ViewGroup.addLoading()` and `ViewGroup.removeLoading()` become static methods that take the `ViewGroup` receiver as their first parameter. Java would call them as `LoadingIndicator.addLoading(group)`, which is fine. The section after the aliases that exposes the object itself under other names still needs a look, to see whether it should get the same treatment. Nothing about runtime behaviour changes: the early return on a second `addLoadingDots`, the restoring of saved visibilities, and the `isAdded` guard in `showDialogForFragment` all stay as they are.

The same Java-access problem applies elsewhere. The nested `Builder` object in `MemberProfileFragment` exposes `newInstance(smallGroup, requestId, ...)`, which Java would otherwise reach through `Builder.INSTANCE`, so it gets `@JvmStatic` too. Other singleton helpers that Java code touches probably need the same pass. After that, the Java call sites that currently go through `INSTANCE` can be simplified, although leaving them as they are also works.

A test should pin down the Java-facing shape. A small Java source should call `LoadingIndicator.addLoadingDots(group)`, `LoadingIndicator.removeLoadingDots(group)`, `LoadingIndicator.isDialogShowing()` and `MemberProfileFragment.Builder.newInstance(...)` statically, and it must compile. A Kotlin or instrumented test should check that adding then removing the dots on a `ViewGroup` restores each child's earlier visibility, whichever entry point is used. That confirms the static and instance paths share the same state in the object.